Data-access classes do not agree on how they get a database handle for writes. Section-file writes use a handle named getCipherDatabase. Sibling DAOs use getWritableCache or a separate DatabaseManager, while FormFileDao already writes through getCacheAlternate. Because of this, it is hard to tell which handle a write actually goes through, and writes to related tables can take different paths. Every write in the section-file DAO should go through the same writable cache handle the other DAOs use, with no change in what is stored.

Every write method in SectionFileDao currently gets its handle from CacheManager.getInstance(context).getCipherDatabase(). That covers incrementDownloadFailure, which runs raw SQL to bump media_download_failure_count; setFileEditFinalized and updateTransferProgress, which do ContentValues updates; save and deleteFieldFile, which delegate to upsertWith and deleteFieldFileWith; and deleteByFormId. The form-file counterpart, FormFileDao.setFileEditFinalized, does the same kind of write through getCacheAlternate(). So two DAOs writing the same sort of column reach the database through differently named accessors. I am aligning this class, and the neighbouring DAOs, on getCacheAlternate for writes.

I could keep getCipherDatabase and move everyone else onto it instead. But getCacheAlternate is already the write accessor in FormFileDao and DataSourceHeaderDao, so converging on it means fewer call sites change. The bodies stay the same; only the handle source changes. upsertWith and deleteFieldFileWith already take a DatabaseWrapper parameter, so callers that pass their own handle are unaffected. Only the convenience entry points move. deleteByFormId reads through getByFormId before deleting, and I still need to check which handle that read uses, so the read and the deletes see the same data.

In the same sweep I move SectionSpecDao2 and WorkCheckInOutDao off getCipherDatabase and getWritableCache, switch DataSourceHeaderDao from DatabaseManager to CacheManager, and retype FormFileDao's handles from Cache to DatabaseWrapper. Tests should check that each write method changes the expected row and that reads through getCache see it. Specifically: the failure count rises by one per call, file_edit_finalized stores the given text, transfer_percentage updates, and deleteByFormId removes every record for the form.